When the progress monitor is opened through any of its shorter constructors, or through the constructor that takes a vector of target-table details, the view is never added. Only callers who use the full seven-argument form and pass the view flag themselves get it. The vector form also ignores the select-all flag it receives: a fifth element only decides whether the monitor opens at all. Every entry point should add the view, and a select-all flag passed in the details vector should be honoured. Otherwise populate operations started from these paths show no view and lose the caller's selection choice.

Each of the convenience constructors (class only; class and method; class, method and object ID; and the six-argument form with table ID and select-all flag) builds a separate seven-argument monitor with `new`. For every argument it lacks, it passes an empty string, including the last one, except that the class-only form passes "populateTarget" as the method. The vector-details constructor reads the object ID and table ID from the vector. When the fifth element is non-null, it builds a seven-argument monitor, but it passes its own `sSelectAllFlag` variable rather than that element, and it also ends with an empty string.

The last argument probably controls whether the seven-argument constructor adds the view, with "1" meaning add it. Because every delegating path sends "", no monitor created through them ever shows the view. The select-all problem has a separate cause. The fifth vector element is tested for null but its value is never read. As a result, `sSelectAllFlag` keeps whatever value it already holds in that method, rather than the one the caller supplied.

The smallest fix is to pass "1" as the final argument in all five delegating calls, so the seven-argument constructor's handling of the flag stays the single place the view is built. In the vector path, I pass `(String)vTargetTableDetails.elementAt(4)` as the select-all flag. The delegation pattern itself, where the outer instance keeps its field defaults, stays as it is, and I update the comments so they describe the new arguments. The cast to String matches how element 3 is already read. A non-String fifth element would throw a ClassCastException rather than being silently ignored. A vector shorter than five elements already fails at `elementAt(4)`, and that is unchanged. Callers that pass "" explicitly to the seven-argument constructor keep their current behaviour.

Tests should pin down three things. First, each shorter constructor ends up with the view added. Second, a details vector whose fifth element is a specific flag value reaches the seven-argument constructor with that exact value. Third, a null fifth element still opens no monitor. Callers that may have relied on the view being absent still need a look.